The helper in MainController that opens a report file for writing is named as if it returns a reader, even though it returns a BufferedWriter. The header comment that lists the class's methods repeats the same wrong name. This misleads anyone reading the query-processing code. The helper's name and its listing should describe what it actually does. Behaviour must not change.

Right now `getOutputFileReader` takes a file name, builds a Path with `Paths.get`, and returns `Files.newBufferedWriter(path)`. The query loop calls it to get the writer for the `outputN.html` report under `initDir`. If the result is null, the loop prints "*error creating output file" and returns. The name sits next to `getInputFileReader`, which really does return a reader, so it reads like a copy-paste slip. The header comment even says "get output file writer" while naming the method a reader. Renaming it to `getOutputFileWriter` makes the name match both the return type and the comment.

The method is private, so the only references should be the header comment's method list and the call site in the query-processing loop. I'll update both. I still need to search the class for any other caller before renaming. Nothing else changes: the path handling, the null check, and the error message all stay as they are. A behavioural test wouldn't add much here. The real check is that the project compiles, and that running a query file still produces the same HTML report in `initDir`.